Clean up the warnings the IDE reports in this code. In the group permission suggestion providers, the command source is cast to the type it already has. Nearby code has similar noise: unused imports and fields, stale suppress annotations, pointless casts and conversions, and an ignored return value. Behaviour must stay exactly the same. The goal is that real warnings stop being buried.

The two suggestion providers, PERMISSION_ADD_SUGGESTIONS_PROVIDER and PERMISSION_REMOVE_SUGGESTIONS_PROVIDER, are typed as SuggestionProvider<CommandSourceStack>. That means context.getSource() already returns a CommandSourceStack, so the explicit (CommandSourceStack) cast before hasPermAddPermsToGroup and hasPermRemovePermsFromGroup is redundant. I am dropping the cast and leaving everything else as it is. The reload still runs first, the permission gate still returns an empty suggestion list, and the filtering afterwards is untouched. I could also change the check methods' parameter types, but they already accept the stack, so removing the cast is the smallest correct fix.

I am doing the same sweep in the neighbouring files. Remove the unused Gson field and imports in ConfigInitializer, the String.valueOf on a literal, and the ItemLike cast and its import. Drop the unused .isCanceled() after posting PermissionsChangedEvent, and the SameReturnValue suppressions on void methods. None of these changes behaviour, so no new test is needed. The existing builds and any command-suggestion checks should pass unchanged, and the compiler will confirm the types line up.